Every screen that handles a network reply turns it into a bean through the shared JSON parser and then casts the result by hand to the class it just passed in. The invoice screen does this for each reply it handles: order and trade invoice submission, sending and checking the verification code, and company info lookup. The casts add noise, and a wrong cast only fails at runtime. The parser's result should be usable directly as the requested bean type, with no casts at call sites, and every screen should behave exactly as it does now.

In getDataSuccess, each branch is picked by the request path. It calls JsonParser.getInstance().parserJson(result, SomeBean.class) and casts the result to that same class: AddOrderInvoiceBean for both invoice-add paths, ModifyPhoneBean for sending a code, CheckValidateCodeModel for checking it, and CompanyInfoBean for the company lookup. The class is named twice, once as the argument and once in the cast. Nothing at compile time makes the two agree. A copy-paste slip that casts to the wrong bean would still compile and then fail when that reply arrives.

The cleaner fix is in the parser's signature. If parserJson ties its return type to the Class argument it receives, every cast becomes redundant and can go, and the compiler checks the declared variable type against the class passed in. I am assuming the parser now has that generic signature, and I still need to look at it before relying on this. Keeping the casts would compile, but they leave the noise and let the IDE flag redundant casts everywhere. Per-bean wrapper methods on the parser would scale badly with the number of models and would not add anything.

Runtime behaviour must stay identical. The "0".equals(code) checks, the toasts, showPop(), finish(), the setText on the tax field that passes through the setLimit watcher, and the existing bean != null checks where they already exist all stay as they are. Only the way the bean variable gets its value changes. The same cleanup applies to the other screens that make this call, such as the account-info, forgot-password and pay-password activities, and probably more. A generic signature would let those cast sites compile as they are but leave them redundant, so they are worth sweeping too. While in the two password screens I'll rename handler1 to countdownHandler, since that handler only drives the resend countdown. I'll also update the comment in FindBackPasswordActivityNew that refers to it, so it keeps describing the pending-tick check correctly.

A test should confirm that the project compiles with no cast at these call sites. For each path here, a canned JSON reply should still produce a bean with the same code and msg values and lead to the same toast or dialog as before. The countdown screens should still block resending while a tick is pending and re-enable the button when it ends.